The scheduler view model no longer compiles. Its calls that build the scheduler screen state and start the location check use argument names that do not match what those declarations now expect. Other call sites across the project are being aligned the same way. I want the scheduler to build again and behave exactly as it does now: same loading, empty-day message, FAB visibility, event list, highlighted days, month title and selected day, and the same geo-check flow before a checklist starts.

The view model builds SchedulerScreenState in three places: the initial load, day selection, and month change. It uses named arguments isEmptyList, showFab, events, highlightedDates, title and currentSelectedDay. The comments there depend on named arguments, because any field left out takes the SchedulerScreenState default. The names the state now expects are showEmptyMessage, shouldShowFab, dayEvents, days, monthName and selectedDate. The fix is to rename each argument at each call and keep the values the same. I keep named arguments rather than switching to positional ones, because the partial constructions on day selection and month change only work with named arguments and defaults.

CheckLocationUtil.startGeoCheck has the same mismatch. The call passes shopId, myLoc, curChecklist and startCheckList, and the helper now expects checklistId, currentLocation, checklist and noShopAction. The first three are plain renames. The value passed as shopId is chId, so the new checklistId name probably fits it better. The lambda needs more care. The name noShopAction suggests a narrower situation than "start the checklist". The lambda still sends CloseLocationConfDialog and runs getStartChecklistExecutor, and I still need to check that the helper calls it in every case where the old callback ran. Otherwise some checklists would never start.

Most of the changes in other files look like the same kind of rename and type alignment, but UnsoldGoodsRepository also changes which values it stores, such as remoteAttachment now taking the response URL instead of the local path. I expect nothing in the scheduler logic to change. A test should check three things. Selecting an empty day emits showEmptyMessage true, with shouldShowFab matching shouldShowFab(day). A month change reports emptiness for the saved selected day, not for the new month, and sets monthName. A geo check that takes the start path closes the confirmation dialog and runs the start executor.